The weather city screen no longer builds against the rest of the app. It still points at the old application-context helper, at data-binding variables the layouts no longer declare, and at a sunrise/sunset view method whose name is unclear. Sunrise and sunset times are also split on a separator that comes from an opaque decoder, which makes the parsing hard to trust. The screen should compile again and keep working as before: the sunrise/sunset arc animates, the air-quality city shows, and the 15-day and 24-hour lists bind their rows.

Today `WeatherCityFragment` gets its application context from `AppContext`, and the rest of the project has moved to `ContextHolder`. Per its doc comment, `ContextHolder` is set in `BaseApplication.onCreate`. The fragment also calls `binding.setAir`, passes `BR.dailyItem` and `BR.hourItem` to `TempDailyAdapter` and `TempHourlyAdapter`, and kicks off the sun view with `丨il()`. The layouts and the sun view have probably been renamed alongside the other screens, since `ConnectActivity`, `CalendarActivity` and `FontSizeActivity` are getting matching binding renames. So these references need to follow the new names: `setCity`, `BR.daily`, `BR.hour` and `startAnimate`. Before relying on them I still need to check that the fragment layout, `item_day_15_list` and `item_hour_24` declare those variables, and that the sunrise/sunset view really exposes `startAnimate`.

The sun parsing is the one place where behaviour rather than naming is at stake. It currently calls `split` on `item.sunrise` and `item.sunset` using a separator from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. It then takes index 0 and index 1 and converts each with `toInt`. I can't tell from the code what that separator is, and the index access would throw if the split yields fewer than two parts.

Rather than hunt for a readable separator, I'll use `java.time.LocalTime.parse` and read `hour` and `minute`. That states the expected format plainly and accepts both "HH:mm" and "HH:mm:ss". One caveat is that a value outside ISO local-time form, such as a single-digit hour, now throws `DateTimeParseException`. Before, the failure would have been a `NumberFormatException` or an index error, so the fragment was never tolerant of bad input. I'm keeping that behaviour and not adding handling here. The other caveat is that `java.time` needs API 26 or core-library desugaring, so the module's minSdk or desugaring setup needs a look. The raw strings still go into `weatherState.sunrise` and `weatherState.sunset` unchanged.

Swapping `AppContext.getContext()` for `ContextHolder.getContext()` in `setupDayLayouts` is a drop-in change. It only reads display metrics for the 30dp item width. Because `ContextHolder` uses a `lateinit` field, it will throw if it is read before the application sets it. By the time a fragment lays out, `onCreate` has already run, so that isn't a concern here.

A test should pin down that a sunrise of "06:12" yields `SunTime(6, 12)` on the view, and that a seconds-bearing value like "18:45:00" still gives hour 18 and minute 45. It should also check that a 200 air response puts the city on the binding, and that both list adapters bind their rows to the renamed variables. A compile of the module against the updated layouts is the main check for the rename half.